Several Robolectric test classes, including STCMsgModuleTest, each force a sandbox of their own so the app starts as if freshly installed. That makes the suite slower and heavier than it needs to be. They should share the normal sandbox and still pass whatever runs before them.

Right now each of these classes carries a Config annotation whose instrumentedPackages value is the class's own fully-qualified name. Its comment says the goal is a fresh install "whatever ran before". The trick works because a distinct config gives a distinct sandbox key, so Robolectric builds a new sandbox classloader for that class and reloads the framework and app classes. That costs real time and memory for every class that does it, and the same line is copied into STCMsgModuleTest, CollectActivityTest, RecordActivityTest, OfflineCacheTest and DownloadFailureTest.

Robolectric already gives each test a fresh Application, data directories and shared preferences. So in a shared sandbox, the only leak is probably static state in app code, such as singletons and caches. Before I drop the annotation and its now-unused import everywhere, I need to check that such state is reset between tests, probably in the setup that goes through StandIns and FlowSteps or in each Before method. Otherwise results will depend on test order. The other imports, such as DataSource in OfflineCacheTest, stay. To pin this down, I should run the whole suite in one JVM in more than one class order, and also run each class alone, and confirm that each starts from a clean state, for example that the message centre has no leftover messages.